The POI lookup task calls into TouchHandler through opaque numbered accessors (access$7400, access$7600). This makes it hard to tell what a tap does. The calls should use descriptive names for the POI hit test and the plain-tap fallback, with tap behaviour unchanged.

PoiLookupTask reads the event's X and Y, truncates them to ints, and asks TouchHandler for the Poi at that point. If poiLayer is set and a POI comes back, it posts message 20 with the POI as msg.obj. Otherwise, whether no POI was found or poiLayer is null, it hands the event to the plain-tap path. Both calls go through accessors named only by number, access$7400 and access$7600. That hides what each does, so I am renaming them poiAt and plainTap. I keep them as static methods on TouchHandler that take the handler as their first argument, so the call shape stays the same and only the names change. I am not rewriting them as instance calls, because that would change more than I need to.

TouchHandler itself has to declare the renamed methods. Other callers of the old accessor names probably exist and still need a look so that nothing refers to the old names. The branching, the int truncation and the catch-all Throwable handler stay as they are. A test should pin down three cases: a POI with poiLayer set sends message 20 carrying that POI; a null POI falls back to plainTap; and a null poiLayer falls back even when a POI exists.